In UserProfileModel the method names do not match what they call. `load` fetches user info and `refresh` updates the app user, so callers such as the user presenter read as if "refresh" re-fetches data. The methods should be named after the API calls they wrap, so the update path cannot be mistaken for a reload.

UserProfileModel has two methods with the same signature. Each passes a different service call to subscribeWithOptions: `load` uses `getUserInfo(params)` and `refresh` uses `updateAppUser(params)`. The name "refresh" is misleading because it sends an update. UserPresenter2 already has to explain this in a comment saying the update goes through model.refresh and not load. I will rename the two methods to `getUserInfo` and `updateAppUser` to match the ApiServiceHolder service methods. A shared generic method that takes the observable would also work, but it would spread the service choice across callers. One-to-one names are the smallest change that makes the intent obvious.

The bodies stay the same, so behaviour is unchanged. UserPresenter2's `loadUser` and `updateUser` calls need updating, and so does its doc comment that names the old methods. Other callers of `load` or `refresh` on this model probably exist and need a project-wide search, because a missed one will fail to compile. Beyond compiling, the test that matters is that loadUser still reaches getUserInfo and updateUser still reaches updateAppUser.